The code DAO task is hard to maintain because it works through calls with unclear one-letter names, so nobody can tell from reading it which step opens a transaction, marks it successful or ends it, or how a cursor column is looked up. Its comments have to explain these calls one by one. Its recent-code insert branch also casts the DAO to the momo-code DAO type, which probably breaks when the recent-code DAO is passed in. I want this task to read in plain Room terms and the recent-code insert to use its own DAO type.

Today the task switches on kind. Kind 0 casts the argument to t and opens a cursor through a_2.O on the code DAO's database. It resolves four column indexes with l_2.B, fills a MomoCode list sized from the cursor count, and closes the cursor in a finally. Kinds 1, 2 and the else branch all follow one shape: b() on the database, an adapter's a() to get a statement, e() and r() per entity, d() in a finally, then n(), and i() in the outer finally. finalize calls K() on the argument for kind 0. The comments already spell out that n() is reached only on success and that i() always runs. That tells me these names hide ordinary transaction and statement calls.

The real need is to make that intent visible. The else branch inserts a RecentCode, yet it casts dao to CodeDaoImpl. Elsewhere the recent-code DAO is treated as ActivityCBuilderImpl; the search routine casts recentCodeDao that way. So this branch probably fails with a ClassCastException when it gets the recent-code DAO. It should cast to ActivityCBuilderImpl. I still need to confirm that ActivityCBuilderImpl exposes database and insertAdapter fields that this branch can read.

I plan to map each call onto the Room name it corresponds to. The query goes through QueryHelper.query with a RoomSQLiteQuery, and columns are looked up with getColumnIndexOrThrow. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction, and the statement is a SupportSQLiteStatement driven by acquire, bind, executeInsert and release. finalize calls release on the query. I considered splitting the task into one class per kind, but CodeDaoImpl already builds CodeDaoTask with kinds 1 and 2, so I keep the kind dispatch and only rename. The adapter type becomes CodeInsertionAdapter to match what CodeDaoImpl constructs.

A few edge cases matter. MomoCode is built from _tmpCode, _tmpName and _tmpDetails, which are probably nullable after reading the cursor. If the constructor wants non-null strings, I have to assert with !!, and a null stored in one of those columns will then throw while mapping. The cursor is still closed on that path by the existing finally. Any nonzero isUserAdded still reads as true. An empty list for kind 2 runs no insert but still marks the transaction successful. If binding or executing throws, the statement is still released, setTransactionSuccessful is skipped, and endTransaction still runs. finalize releases the query only for kind 0, since only that kind holds one.

Other places move together with this. TransactionQueryTask and RecentCodeQueryCallable take a RoomSQLiteQuery in place of their old statement types. The search routine builds its statements with RoomSQLiteQuery.acquire, passing the SQL first and the placeholder count second, and maps rows into MerchantDisplay with a plain flow. CodeDaoImpl now runs kinds 1 and 2 through RoomTransactions.execute. Whatever calls the recent-code insert still needs a look, to make sure it passes an ActivityCBuilderImpl.

A test should pin down these behaviours. A code query returns rows in cursor order with the right fields, and its cursor is closed even when a row fails to map. A single insert commits, and an empty list insert commits with nothing written. A failing insert leaves nothing committed and still releases its statement. The recent-code insert works when given the recent-code DAO. Finalizing a kind 0 task releases its query.